The schedule image options dialog, opened from the import screen's image export, and the restart path that recomposes it, live inside classes that cannot be compiled yet. They should build and run on their own, with identical behaviour, and existing callers should keep working unchanged.

Right now SettingsScreens holds two ScheduleImageOptionsDialog overloads. One casts its arguments and forwards them. The other computes the $dirty flags, draws the dialog tagged "schedule-image-options-dialog", and on restart registers a new ComposeLambdaSwitch with variant 23. ComposeLambdaSwitch's case 23 casts first, second and third back and calls SettingsScreens again. So the dialog is bound to two classes that are still excluded. Moving only the dialog body would not be enough, because its restart would still construct ComposeLambdaSwitch.

I am moving the body into SettingsScreensCommon2 and adding a small ComposeLambdaSwitchCommon2 that handles only variant 23. Any other variant throws IllegalStateException. I am not moving the whole switch, because it is large and still does not compile. SettingsScreens' two overloads and ComposeLambdaSwitch's case 23 become one-line hand-ons, so callers that still construct variant 23 keep working.

The argument order must stay options, onDismiss, onConfirm, and the restart call must pass intParam | 1. Case 23 names its second and third arguments onConfirm and onDismiss, but the types ValueFunction and ValueProvider4 still line up with the dialog's parameters.

A test should recompose the dialog and check three things: it reappears under its test tag, the restart lambda reaches the new dialog with the updated changed flags, and an unknown variant throws.